The left category list adapter works, but its view-holder calls go through single-letter methods and a field whose meaning is unclear. Nobody can tell at a glance which call sets visibility, text, text colour or the row background. The neighbouring right-side adapter and the category screens' click listeners are getting the same cleanup. I want this adapter to read plainly too, with exactly the same on-screen behaviour.

Today convert() in LeftCateAdapter calls helper.a with a view id and a boolean, helper.a with an id and the title, helper.e with an id and a colour, and helper.b.setBackgroundColor for the row. From the arguments these map onto the BaseViewHolder operations: visibility, text, text colour and the item's root view. I'll switch to setVisible, setText, setTextColor and convertView, which RightCateAdapter already partly uses (setText, getView). The overloads of a need care. The one taking a boolean is the visibility setter, and the one taking item.getTitle() is the text setter, so each call site has to be matched on its argument type. I won't assume one name covers both. Probably other holders in the project use the same short names and need the same pass. The SimpleClickListener overrides in the activities become onItemClick and its siblings alongside this.

This is a rename only, so the branches stay as they are. That includes the selected branch, which shows item_main_left_bg and then hides it straight away; that deserves its own look later. A test should pin down both states. A selected row gets a #F2F2F2 background and the colorPrimary title colour. Any other row gets #FFFFFF and #343434. The background view ends hidden in both cases, and the title text always matches getTitle().